The prediction card lambda for fixtures still implements Kotlin's three-argument function interface. It also refers to Kotlin's Unit and one-argument function types, LazyItemScope, and Composer.Companion. The neighbouring composable lambdas are moving off these types onto the project's own function, unit and scope types, so this card no longer fits the way they are built and invoked. It needs to use the same types as its siblings so it compiles and runs alongside them, with no change to how the card renders, locks or records a prediction.

Today PredictionItemContent implements Function3. In invoke it casts its first argument to LazyItemScope and null-checks it as "$this$item". It remembers a ScreenCallbackLambda keyed on the view model, the fixture and the kind, comparing against Composer.Companion.getEmpty(). It casts the remembered value to Function1 and returns Unit.INSTANCE. ComposableLambdas, FixturLeaguesContent and ProfileSettingsLambda are switching to TriFunction and UnitValue, and ComposableLambdas casts its receiver to androidx.compose.foundation.lazy.b. This class is the same kind of lambda, so it has to follow.

I'll keep the change to those type references. The class will implement TriFunction and cast the receiver to androidx.compose.foundation.lazy.b; why that class has such a short name is unclear. The empty sentinel check will use Composer.Companion_2.getEmpty(), the callback will be cast to UnaryCallback, and invoke will return UnitValue.INSTANCE. I won't touch the remember logic, the invalidation keys, the null check or the trace pairing. Pulling the Kotlin function types back onto the classpath for this one class would leave it inconsistent with its siblings, so I'm not doing that.

There are two risks. First, ScreenCallbackLambda must implement UnaryCallback, or the cast of the remembered value will fail at runtime, and I still need to check that. Second, Companion_2's empty marker has to be the same object the composer hands back on first composition, or the callback is never created. A test should cover three things: the first composition creates and stores the callback, a recomposition with unchanged inputs reuses it, and invoke returns UnitValue.INSTANCE on both the skip path and the normal path.